In the paged table query, the array listing the tables that carry form fields (Customers, CustomerAddresses, OrderShippingAddresses) is called "paginatedTables", and the loop over form field names uses a variable called "customFieldNames". Both names mislead a reader, because this class also has separate custom-field and pagination logic. The names should describe what the values actually hold, and behaviour should not change.

Right now, in the paged table query, `hasFormFields` is set by checking whether the table name is in an array called `paginatedTables`. That array holds only tables that carry form fields. Pagination is decided elsewhere in the class, for example through `noNextPageLink` and the page provider, so the name points the wrong way. In the row-processing block, the columns matching "form_fields_*_name" go into a variable named `customFieldNames`. The same class has `usesCustomFields` and `useIdForCustomFields` for products, so someone reading the loop could easily mix the two features up. I'm renaming the array to `formFieldTables` and the local variable to `formFieldNames`. That matches `hasFormFields` and the column pattern itself. Neighbouring files get the same treatment, such as a parser variable that was called `builder`.

This is a pure rename. The array contents, the case-insensitive `StringUtil.contains` check, and the loop bound over the found columns all stay the same. The array is private, so only its uses in this class need updating, but I'll grep for the old names to be sure. No new test is needed. The existing tests on form field expansion for Customers should still pass unchanged.